On the vote screen, tapping the cover of a video item opens the vote dialog with the item's text, but nothing confirms that the video plays. The dialog should play the item's video URL on the device's media player. The video should pause when the screen stops and start again when it resumes. Closing the dialog should release the player so it does not keep running or holding resources. This matters because video items are a main kind of content, and a dialog that shows a cover but never plays, or leaks a player after it closes, is broken for users.

The vote screen test already walks to the third feed item, which is a video. It taps the view tagged with that feed item through the pager's adapter, checks that the latest dialog is a showing VoteDialog, and checks that it contains "猫和黄瓜". It never checks what happens to the video. Playback needs its own owner for the MediaPlayer. I plan a small controller the dialog holds. It creates a framework MediaPlayer for the URL, prepares it asynchronously, and starts it once prepared unless the screen is paused. It follows the screen's pause and resume, and releases the player on stop. It also tracks the dialog's SurfaceHolder, so the display can be attached before or after the surface exists.

I could drive a VideoView directly, but a plain MediaPlayer with explicit prepared and paused flags keeps the ordering cases clear. If the screen pauses before preparation finishes, start must wait for resume. Resume must not call start before the player is prepared. Calling play again must release the previous player first. If setDataSource or prepareAsync throws, the controller logs the error and releases the player rather than leaving it half set up.

For the test I use Robolectric's ShadowMediaPlayer. I register media info for the video URL under its data source, with a 2000 ms duration and no preparation delay. I then install a create listener that collects each shadow as it is made. Preparation completes through the main looper, so the test has to idle the main looper before checking anything.

The test should pin down several things. Exactly one player is created. Its data source is the item's URL. It reaches STARTED. Calling onStop on the vote screen moves it to PAUSED, and onResume brings it back to STARTED. Dismissing the dialog leaves it in END, which shows release was called. The existing steps after that stay as they are: tapping btn_white again and waiting for the empty view with "暂时没有新段子了". The activity's onStop and onResume still need a look, to make sure they reach the dialog's controller. Dismissing the dialog must also call stop.